In the assessment result student list, the summary view still shows the "Selected : …" line for any student who picked an option, even though summary rows are meant to show only marks. The selected option should stay hidden in summary view and keep appearing in the detailed view.

In onBindViewHolder, the isSummaryView branch shows tvMarks and hides ivAnsStat. A comment above that branch says the selected-option check further down sets tvSelectedOption visibility again whatever isSummaryView is. That check hides tvSelectedOption when getSelectedOption() is null or empty and otherwise sets it VISIBLE unconditionally. So any hiding tied to summary mode is undone, and summary rows show "Selected : X" whenever a student answered.

The simplest fix is at the place where visibility is decided last: in the non-empty case, use GONE when isSummaryView is true and VISIBLE otherwise. Hiding it earlier in the summary branch would not work, because the later check overwrites it. I still set the text, which is harmless while the view is hidden. Because every bind sets visibility explicitly, recycled rows cannot keep a stale state. I update the comment to match the new behaviour. A test should bind a row with a non-empty selected option in both modes and assert GONE in summary and VISIBLE with the formatted text in detail. An empty or null option should stay GONE in both modes.